The feature-flag accessors for fingerprinting protection each carry their own inline lazy lambda, so every flag adds one more small function class. The same holds across other Nimbus features. The aim is fewer such classes, keeping every flag's value, fallback and read-once behaviour unchanged.

Today enabledNormal reads "enabled-normal" from _variables and falls back to _defaults.enabledNormal, typed Boolean?. fdlibmMath reads "fdlibm-math" with a fallback to _defaults.fdlibmMath, typed Boolean. Both sit inside their own lazy blocks. Each block is a separate function object. I want these two lazy initialisers to use shared, reusable lambda classes that take the owning instance and an index. Fission's accessors get the same treatment, and other screens reuse those classes with other indices. enabledPrivate and overrides keep their inline lambdas for now.

The risk is in types and semantics. Once the explicit annotations go, each property's type comes from what the shared class returns. That class must still give Boolean? for enabledNormal and a non-null Boolean for fdlibmMath, or callers break. Index 0 has to keep the exact key and default fallback. lazy still caches after the first access, so the single read stays. A test should check that each flag returns the experiment value when it is set and the default when it is unset, and that _variables is read only once.